The base activity carries a ViewBinding type parameter that nothing relies on. Every subclass, tracker and cast then has to spell out a binding type or a star projection. Make the base activity non-generic so hosts and the activity tracker can refer to it plainly. Keep the activity's binding available.

BaseNavActivity is declared with a type parameter T bounded by ViewBinding. Its only use is the abstract viewBinding property, declared as T?. Downstream, the Hilt base extends it with its own type parameter. BaseActivity fixes that parameter to ViewBinding anyway. The activity tracker stores, returns and casts to BaseNavActivity<*>. So the generic adds noise and gives no real type safety. I'm dropping the parameter and typing viewBinding as ViewBinding?. A subclass can still override it with a narrower type, because a val may be overridden covariantly. That seems better than keeping the generic and pushing star projections everywhere.

I'm also moving the LifecycleRenderer import to app.arch, which is a typealias to app.arch.core.LifecycleRenderer. The interface itself is unchanged. What else has to change: the Hilt_BaseActivity superclass, the BaseActivity declaration, and every `as? BaseNavActivity<*>` and WeakReference in ActivityTrackerImpl. A compile of all subclasses is the main check. A test should confirm the tracker still returns the resumed BaseNavActivity and returns null for other activities.